The chip branch of ToggleCheckListener is hard to read and maintain. It casts into classes with unclear short names such as Q1.ChipState, Q1.g_2 and Q1.a_2, and it reads fields and methods called t, s, l, e, a and d. The goal is for this handler to name the chip's group listener, its user listener and the group's check, uncheck and state-change operations clearly. Behaviour and call order must stay exactly as they are today.

In the default case, the handler casts target to a chip state and reads its group-level listener (currently field t). If that listener is set, the handler pulls the owning group out of it (field l, through an A.a_2 cast). A check calls the group's a(chip), and an uncheck calls e(chip, group.e). When that call returns true, the handler calls d(). After that, and whether or not the group exists, the chip's own listener (field s) gets onCheckedChanged. Nothing here is broken. The problem is that only the comments explain the flow, and the comments already have to point at group.d() by its opaque name. The related spring and frame-update code is getting descriptive types in the same way, so I'm moving this to the checkable package names too: ChipState with groupListener and userListener, GroupListener with group, and CheckableGroup with checkInternal, uncheckInternal, selectionRequired and onCheckedStateChanged. The listener's declared type becomes MaterialCheckable.OnCheckedChangeListener.

I'm keeping everything else as it is: the null checks, the short-circuit that runs onCheckedStateChanged only when the check or uncheck call returns true, and the user listener firing last. This is a rename and nothing more. The classes it depends on still need a look, to confirm they expose these members under the new names with the same meaning. That includes whether selectionRequired really is the flag currently passed as e. A test should check three things: the group is updated before the user listener runs, onCheckedStateChanged is skipped when the group call returns false, and a chip with no group still reaches its user listener.